When loading data on the red packet screen fails, the network error callback does nothing. The user gets no feedback and is left looking at an empty or stale screen with no idea why. A failed request should tell the user plainly that fetching the data failed.

In RedPacketActivity, the request goes through OkHttpHelper with a SpotsCallBack, and its onError override has an empty body. A failed request therefore ends silently. The same empty-handler pattern appears elsewhere in the app, so I'm making the fix consistently. AddressListActivity gets the identical "获取数据失败" message, and other screens get messages specific to their action.

The app already has ToastUtils.show(context, text), and WareDetailActivity uses it with this same text. So I only need the import and a single call with RedPacketActivity.this as the context. There's no need for a dialog or a retry UI. SpotsCallBack probably manages its own spinner, though that's worth a quick check, since other screens dismiss their dialogs by hand on error. A test should force the request to fail and assert that the toast appears.